Several Robolectric tests reach into CustomContainerActivity's private "result" field by reflection to get the navigation drawer and select an item. That copy-pasted reflection is brittle and noisy. Tests should open a drawer section through one shared, readable way.

Today each test that opens a section from the main screen gets the declared field "result" from CustomContainerActivity, calls setAccessible, and casts the value to the materialdrawer Drawer. Only then does it call setSelection with an identifier: 3 or 10 here for Favourites or History, and 6, 1, 2, 4 and 11 elsewhere. PopPeopleFragmentTest does the same to reach getStickyFooter. The three lines are repeated in every such test. Any rename of the field breaks all of them, and each file has to import Field and Drawer.

I'll move the lookup into the existing Views test helper as a drawer(activity) method that returns the Drawer. Each caller that selects an item then shrinks to Views.drawer(x).setSelection(id, true). I'm keeping the helper in the test code and not adding an accessor to the activity, so production code does not change for tests. The Drawer and Field imports go away, and FragmentSettingsTest needs a new Views import. The existing tests cover the change: they should still land on the same fragment or started activity as before.